The recommendations fragment's view binding relies on helpers with unclear names (a class `b` with methods `d` and `a`, and an `a()` method where the unbind step should be). It does not line up with the Butter Knife `Unbinder` contract or the library's standard binding helpers. The sibling bindings for recent hatches, item details and main activity are moving to the library helpers in the same pass. This binding should follow suit: required views still fail clearly when missing, and the optional toolbar views may still be absent. Otherwise the fragment's views can't be bound and released reliably.

Right now the constructor of `RecommendationsFragment_ViewBinding` gets the root view, the under-popup holder, the swipe refresh layout and the recycler list through `b.d(...)`. Each call passes the source view, an id, a "field '…'" description and the expected class, which matches the shape of a required-and-typed lookup. The toolbar container comes from plain `findViewById`. The toolbar itself comes from `findViewById` and is passed through `b.a(...)`, which looks like a cast. The cleanup method is named `a()`. `Unbinder` expects `unbind()`, so as written this class probably doesn't satisfy the interface that callers use to release bindings. The fragment side is being cleaned up at the same time: its `@BindView` annotations gain explicit ids, and `setupToolbar` switches to `AppCompatActivity` and `ActionBar` calls.

I plan to import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for the four required views. For the toolbar I'll use `Utils.castView` on the `findViewById` result, and I'll rename `a()` to `unbind()`. The other binding classes are moving off `bind.util.ViewBindingUtils` onto the same helper, so this keeps them consistent. I'm not adding another wrapper. I'm keeping the plain `findViewById` for the two toolbar fields on purpose. The comment says those views may be missing from the layout, and `setupToolbar` already returns early when `toolbarContainer` or `toolbarView` is null. Using a required lookup there would throw on layouts without a toolbar. I still need to confirm that `castView` passes a null view through as null rather than throwing.

Tests should cover three things. Inflating a layout without the toolbar ids must leave `toolbarContainer` and `toolbarView` null without an exception. A layout missing one of the required ids must fail with the field description. Calling `unbind()` twice must hit "Bindings already cleared." on the second call. I also need to search for other callers of the old `a()` name.